When a download row has no file name in `_data`, or its `_data` points into a folder that doesn't exist, the download service handles it badly. A missing folder looks like a network failure, so the row goes back to 193, numfailed rises, and it is retried for a file that can never be written. A row with no name probably doesn't end cleanly at all and may hold its slot. Such rows should end at once with 492, and later rows should still run. Real network failures should still be retried.

Today the download thread gets the response code and, on 200, writes total_bytes. Only then does it open the input stream and a FileOutputStream on mFileName. A folder that doesn't exist makes that constructor throw FileNotFoundException, which is an IOException. It lands in the same catch as a dropped connection, so the row becomes 193 with numfailed one higher and is retried with no hope. A null mFileName probably throws a NullPointerException instead, which that catch doesn't handle, so the row likely never gets a final status. The input stream has already been opened by then and isn't closed.

I'll open the output file right after a 200, through a small helper that returns null when the name is null or the open throws, and map null to 492. A reply other than 200 keeps its existing mapping and never touches the file. I'd rather check for a failed open than try to tell FileNotFoundException apart inside the shared catch, because the null case isn't an IOException at all and a special case in the catch would be easy to get wrong. Once the output is open first, the input stream is opened inside the try, and the finally closes it only if it is non-null. I'll also add 492 to the class comment.

The test should add one row with no `_data` and one pointing at `missing/y`, and check that both end at 492. A normal row queued after them should reach 200, which shows the slots were freed. It must also pin the retry path: point a row at a port whose ServerSocket has been closed, wait for 193, and check that numfailed is exactly 1. The test helper needs an overload that takes a raw uri and file name, including null.